The view models declare their state and event fields with opaque types like l2_2, y1_2, u1_2 and t1_2. This hides what each field is. Declare isLoading, events and uiState, and the matching fields in the other view models, with the standard kotlinx.coroutines.flow types. Readers and callers can then tell mutable state, shared event streams and read-only state apart.

In ThemesViewModel, isLoading is typed l2_2, events is y1_2, and uiState is u1_2. From how these are built in the other view models, each probably stands for a coroutines flow type. z1_2.c(...) makes a state holder with an initial value, z1_2.b(0, 0, null, 7) makes a shared flow, and d0_2.s1(..., scope, started, initial) turns a flow into a read-only state. So I retype the fields as MutableStateFlow, MutableSharedFlow and StateFlow, and I swap the imports to match. c2_2 and z1_2 stay as they are.

The fix has to be the same in every view model. CreatePlaylistViewModel, PlaylistRenameViewModel, MainViewModel and LivePlayerViewModel also need fields and locals retyped. Wherever a public events field wraps a channel through new t1_2(...), I use FlowKt.asSharedFlow instead. That keeps the read-only view without inventing a new wrapper type.

Behaviour should not change, so a test should pin down two things. First, emitting on events still reaches collectors. Second, uiState still starts from its given initial value. I still need to check that the z1_2 and d0_2 factories really return these standard types.